The goal-setting tests in TimelineTest press the positive button of the confirmation dialog through a cast that the return type of `ShadowAlertDialog.getLatestAlertDialog()` probably makes redundant. That extra noise draws lint warnings and makes the tests harder to read. The cleanup going through the project should also cover these tests, leaving their behaviour and assertions exactly as they are.

Two tests in TimelineTest confirm a goal the same way. They move the seek bar, click `settinggoal_confirm_bt`, then take the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`, cast it to `AlertDialog`, and click `BUTTON_POSITIVE` on it. The first test then waits for the activity to finish and checks result code 14002 and a stored goal of 250. The second waits for the `goal_novalue_error` toast and checks that the stored goal is -1. The cast adds nothing if the shadow already returns a type that has `getButton`, which I believe is Robolectric's case. Dropping the cast keeps the same call chain and only makes each line shorter. This fits the other naming cleanup in the same pass, where `Settings.KEY_LAST_UPDATE_TIME` is renamed to match its stored string "key_last_check_update_time" while the stored key itself stays the same.

The one thing to check is which `AlertDialog` the test imports. If it is the androidx class rather than `android.app.AlertDialog`, the cast was doing real work, and removing it would change which type `getButton` resolves against or stop the code compiling. Since `BUTTON_POSITIVE` comes from `DialogInterface`, the constant works either way, but the import still needs a look. No new test is needed. The existing assertions on result code, stored goal value and toast text already pin the behaviour, and they should pass unchanged after the cleanup.